In the playlist-refresh code of Podcast39673, two loops bound their iteration with a one-letter local, `n`. It makes the cancellable scans over playlist items harder to read at a glance. The bound should have a descriptive name, and behaviour must stay exactly the same.

Two background loops in the activity walk the playlist by index. One runs when the audio service is available and compares each item against `activeItem`. The other runs without the service and, per its comment, only checks file availability. Both cache `playlist.size()` in a local called `n` and loop while `i < n && !isCancelled()`. Nothing is broken. The short name just says nothing about what it counts, and this method is long enough that a reader has to look back to find out.

I'll rename the local to `itemCount` in both places and keep the rest unchanged. The size is still read once before the loop, the comparison is still strict, and the cancellation check stays in the condition. An inline `playlist.size()` call in the condition would also work, but it would re-read the size on every pass and could change behaviour if the playlist changes mid-loop, so I'll keep the cached local. The rename is purely local, so no other code depends on it. Existing behaviour tests should pass as they are, and no new test is needed.